The spinner-only loading dialog is named ProgressDialog2. The name says nothing about what it is and reads like a leftover duplicate of the platform ProgressDialog. Give it a descriptive name, and have every screen and callback that shows or dismisses it use that name.

ProgressDialog2 is a Dialog subclass. Its own doc comment calls it a spinner-only dialog built without a layout resource, and it is constructed with the TransparentProgressDialog style. The "2" suffix is confusing beside Android's ProgressDialog and hints at a progress bar or message that isn't there. I'm renaming the class to SpinnerDialog rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive. This is a pure rename with no behaviour change.

Every reference has to follow, or the build breaks. That covers IconDownloadCallback here, with its field, constructor parameter and import. It also covers IconPurchaseCallback, DialogResultCallback, IconApplyCallback, and the places that construct the dialog: DecoDetailActivity.fetchDecoById, IconUseHistoryFragment.applyIcon, and CollectionIconFragment's downloadIcon and purchaseIcon. No new test is needed. A clean compile and a quick check that the spinner still shows and is dismissed are enough.